The half-valved bending trainer screen no longer compiles against the rest of the app. It reaches its host activity through an accessor the fragment does not provide. Its calls into the pitch smoothing helpers, the tuning, note and database classes use parameter and member names that no longer match those classes. The metronome button on this screen also reports the wrong calling tab. The screen should build and work as before, and the metronome should know it was opened from the half-valved tab. The gauge views and tuning setting should also be reachable from tests in the same module.

Today the fragment reaches its host through `lifecycleActivity` everywhere. It uses it to build the spinner adapter, open `DatabaseOpenHelper`, read and write the shared preferences, build the settings and metronome intents, and post Pd callbacks onto the UI thread with `runOnUiThread`. The sibling fragments, the over-blow and tuner screens, make the same calls and are moving to the standard `activity` property of `Fragment`. I will do the same here so all three screens resolve the host the same way. The null handling stays as it is. The preference helpers still use safe calls and skip the write when there is no activity. The spinner setup and the Pd receivers still use `!!`, which throws if the fragment is detached. The comment about the Pd listeners being removed in onPause should then say `activity` instead of the old accessor.

The second cause is the named arguments. The fragment calls the helpers with names those classes no longer declare. The fix is to use the current names: `arraySize` for `MovingMedian` and `MovingAverage`, `threshold` for `MovingSerial`, and `newValue` for `median`, `average` and `serial`. The others are `v` for `Stimmung.getStimmung`, `resources` for `displayLabel`, and `midiNo` for `Note.getNote`. The window sizes stay 11, 8, 3 and 8. The stimmung preference still defaults to 0, and the median still runs before the average in `pitchFunction`. I could drop the named arguments and pass values by position, but the names document what each number means. The comments next to the window sizes depend on that, so I keep named arguments and just match them.

The database call moves from the property-style `dao.allHalfValved` to `getAllHalfValved()`. The DAO now offers that function, and it reads the same `tbl_harmonica` rows in `sort_key` order as `getAllHarmonica`. The spinner comment relies on `harmonicas` keeping that order, because `onItemSelected` uses the spinner position as an index. That still holds. When there is no activity or database, `harmonicas` keeps its previous value, which is empty at first, as before.

The metronome button currently puts `TabPage.BENDING_TRAINER` into the "ActivityCallFrom" extra, while both settings buttons on this screen pass `HALF_VALVED_BENDING_TRAINER`. This looks like a copy-and-paste slip from the plain bending screen. The metronome activity probably uses the extra to decide which tab to go back to or which preferences to touch. I will pass `HALF_VALVED_BENDING_TRAINER` so all three buttons agree. How `ActivityMetronome` reads that value still needs a look.

For testing, I will widen `clGauge`, `ivGauge` and `stimmung` from private to internal. Module tests can then set a tuning and check the gauge image and layout that `setNoteNameManual` and the gauge drag logic produce, without reflection. `pitchFunction` is already internal, so a test can feed pitches directly. In `switchCheckedChangeListner` I will add a `fragment` property that holds `this@HalfFragment`, so code in that inner listener has a named reference to its fragment. The listener's behaviour does not change.

A test should check these points. The smoothing chain gives the same output for a given sequence of pitches as before, including a short spike being dropped by the median. The hole number only changes after the serial threshold of 3 is reached. The stored stimmung index gives the expected `Stimmung` and label, with "/A" plus the reference pitch in auto mode. The metronome intent carries `HALF_VALVED_BENDING_TRAINER`. The harmonica list follows `sort_key` order. Other files that still use `lifecycleActivity` or the old helper parameter names probably need the same treatment.